The presenters' network chains select their threads through opaque references like h.a.h.b_2.bz() and h.a.a.b.b_2.Ry(). Nobody reading them can tell which thread work runs on or where results arrive. These should read plainly as the I/O scheduler and the Android main thread, with behaviour unchanged.

BankPresenter has two chains, bindBank and queryBankName. Each applies an unwrapper, then calls .b(h.a.h.b_2.bz()) to pick the subscribe-side scheduler and .a(h.a.a.b.b_2.Ry()) to pick the observe-side one, before handing off to an observer. The intent is probably the usual pairing of a background I/O pool for the request and the UI thread for delivery to the view. The names don't say that, though, so every reader has to reverse-engineer it. The fix is to spell the calls out as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I'm writing them fully qualified instead of adding imports, which keeps the edit local to each expression.

The same pattern appears in many other presenters, in WelcomeActivity's delayed navigation, and in PopupDismissListener. All of them need the same substitution so no opaque references remain. In PopupDismissListener the main-thread scheduler goes in the first call and io in the second, so I need to keep that order as it is. I'm leaving the chain method names (.a, .b, .c) alone. A test should confirm that the observers are still called on the main thread after the unchanged delays, such as the 1-second delay in bindBank.